The invisible hit-area buttons in the screens have names that don't say what they do, such as pushButton, b1, btn4, lAcc and facebookButton. I want each one named for its role (close, next, previous and so on) so the screen code is easier to read and maintain. Nothing should change in behaviour.

In Market, the button built from the push style sits at the top-right corner. It is sized at x*0.1f, y*0.1f, positioned at x*0.9f, y*0.9f and plays the close sound before leaving the screen. Yet it is called pushButton, which names the style rather than what the button does. Other screens have the same problem. Upgrade has button, button1 and button2. Garage has btn4 and btn5, Shop has b1 and b2, and Color has lAcc and rAcc. Color's names are misleading, because lAcc sits on the right strip and steps the colour forward. I'll rename these to closeButton, nextButton and prevButton based on position and listener behaviour, and in Menu I'll rename facebookButton to developerButton.

This is a pure local-variable rename. Size, position, listener body and stage.addActor order all stay the same. That matters in Upgrade, where the close button overlaps the next strip and is added last. I'll make sure every reference inside each method is updated so nothing fails to compile. No new test is needed, but tapping through each screen should behave exactly as before.